On an empty result set, DataGrid's first() and last() still return true, and the failure only shows up when a later read throws. Calling previous() repeatedly also keeps pushing the cursor below -1. Callers need truthful return values and a cursor that stays in bounds.

Right now first() sets currentRecord to 0 and always returns true. On an empty set the cursor then sits on a row that does not exist, and the next getter throws. last() sets currentRecord to size()-1. On an empty set that is -1, but it still returns true. previous() returns false once the decremented cursor is at or below -1, but it leaves the value where it landed. A second call moves it to -2, and after that next() would need extra steps to get back to the first row. My fix is to have first() return size()>0, have last() return currentRecord>-1, and clamp the cursor to -1 in previous(). That way the returned boolean matches whether the cursor is on a real row.

I am keeping the cursor assignments as they are instead of adding early returns. That keeps the positions predictable for later calls to next() and previous(). Callers that relied on an unconditional true probably need a look. The JDBC test should pin down that first() and last() both return false on a query that returns no rows.